The wallet top-up screen builds its queue from a top-up-specific class, while other presenters such as the credit screen are moving to a shared UI state model factory. The wallet top-up presenter should use the same shared class, so screens stay consistent and the top-up package holds less UI plumbing.

Right now WalletTopUpPresenter imports app.topup.EventQueue and its constructor assigns this.queue = new EventQueue(5), right after tracking "Wallet_CardTopupChosen". CreditPresenter is getting the same treatment: its TopupFactory(22) becomes the shared app.ui.state.ModelFactory. Meanwhile the app.topup package is being reshuffled and now takes FilterNode from app.cards, not actions. So I want this presenter to stop reaching into app.topup for its queue as well.

The smallest move is to swap the import for app.ui.state.ModelFactory and build it with the same argument, 5. I keep the field name queue to avoid touching its other uses. I still need to check that the declared type of queue and every call on it match what ModelFactory offers, and that the analytics call still fires exactly once per instance. A test should build the presenter and check that the queue is created with capacity 5 and that the event is tracked once.